The login-related DAO still depends on the old shared framework's networking classes and on the old flat `app` and `model` packages. Other parts of the app already expect `GlobalData`, the network response types and several login and phone-binding models to live under the app's own `com.zalrivo.orangebaby` packages. The DAO should build and send its requests through the app's own HTTP client and refer to those relocated types. Login, registration, password changes, WeChat login and auth-code sending must keep their function codes, user id and result parsing. Otherwise the project will not compile consistently during the package move.

Right now LoginDao imports `GlobalData` from `app`, and `NetResponse`, `RequestParams` and `YoniClient` from `com.zalrivo.aframework.network`. Every method builds a `RequestParams`, sets a function code and `GlobalData.userId`, and attaches the params. It then calls `YoniClient.getInstance().request(rp, SomeClass.class)`. Login parses into `LoginResult`, wxLogin into `BindPhoneOut`, and regist, changePwd, ResetPasswordAction and sendCode into `String.class`. The project is moving these pieces into its own packages: `com.zalrivo.orangebaby.global`, `.http`, `.model.main` and `.model.mine`. The client becomes `CustomYoniClient`. The sibling DAOs (SupplyDao, MainDao) and BindPhoneActivity are being moved the same way, so LoginDao has to follow or the shared types will disagree.

The change is mostly a rewiring of imports. `GlobalData` moves to `com.zalrivo.orangebaby.global`. The three network types move to `com.zalrivo.orangebaby.http`, and every `YoniClient.getInstance()` call becomes `CustomYoniClient.getInstance()`. `LoginParams`, `LoginResult` and `SendAuthCodeParams` go to `model.main`, and `BindPhoneOut` goes to `model.mine`. `BindPhoneIn`, `ChangePasswordParams`, `RegParams` and `ResetPasswordParams` stay in the flat `model` package for now, because they have not been relocated yet. I'll leave them alone rather than move half-finished classes. I could keep the old client and wrap it, but the other DAOs already call `CustomYoniClient` directly. Staying consistent matters more, so I'll replace the call sites directly.

The important invariant is that each request keeps its function code, its user id and its result class. Callers such as BindPhoneActivity cast `nr.getResult()` to `LoginResult`. The class passed in must therefore be the relocated `LoginResult`, the same one the activity now imports, or the cast fails at runtime. The same holds for `BindPhoneOut`. I should also check that `CustomYoniClient.request` has the same signature and `NetResponse` return type as the old client. I also need to confirm it handles `String.class` the same way for the no-body calls.

Beyond this file, I need to make sure no caller still imports the old `model.LoginResult` or the old `NetResponse`. Any mismatch there would probably surface as a compile error or a `ClassCastException`. A test should call login against a stubbed client and assert that the result is an instance of the relocated `LoginResult`. It should call wxLogin and check for the relocated `BindPhoneOut`. It should also check that each request carries the expected function code and the current `GlobalData.userId`.